Adapter click and toggle handlers call SoundEffect.start with a bare literal 1. Readers cannot tell which sound that is, and the meaning is repeated across many adapters. The calls should say plainly that they play the click sound, and behaviour should stay the same.

In SoundModeListAdapter, the text view's onClick and the right button's onClick both begin with SoundEffect.start(1) before LogUtil.IN() and the isClickEvent() guard. Many other adapters pass the same literal from their handlers: VTuner, NetUsb, the tuner preset add and edit adapters, AlarmAdapter, ZoneControls, HideSources, AllZoneStereo and others. The number is probably an index or ID that SoundEffect maps to the click sound. Nothing at the call site says so, and if the numbering ever changed, every caller would have to be found by searching for "1".

I want to reference a named constant, SoundEffect.CLICK, at every call site and not add a wrapper such as a playClick() helper. That keeps the existing start(int) API and leaves room for other sounds later. The constant's value must equal 1, so it still needs a check inside SoundEffect. A test should confirm that SoundEffect.CLICK == 1 and that click handlers still play the same sound before the isClickEvent() early return.